The upgrade dialog code casts the result of every `findViewById` lookup to `TextView`, `ImageView` or `ProgressBar`. Our build targets a platform where `findViewById` is generic, so these casts are redundant. Each one raises a lint and IDE warning and makes the view-binding code noisier to read. Please clean up these lookups in the upgrade dialog and in the related upgrade dialogs class so the redundant-cast warnings go away. The dialogs must look and behave exactly as they do now, with the same views, text, listeners, loading spinner and progress display.

The upgrade dialog binds its views by calling `findViewById(Res.id("..."))` and casting the result. It does this for the message and time text views, the positive and negative buttons, the loading spinner `ImageView` (`m4399_id_iv_cpb`) and the state label. The inner `DownloadProgress` class does the same for its speed view, completed-size view and progress bar, calling the outer dialog's `findViewById`. The sibling `UpgradeDialogs` class follows the same pattern in `bindMessage`, `bindUpdateButton` and the size-state binding.

The casts are noise left over from when `findViewById` returned plain `View`. On a compile SDK where the framework declares it as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each explicit cast is flagged as redundant. Removing them touches nothing but the declarations. Runtime behaviour is identical: the erased call still returns a `View`, and the compiler still inserts a checkcast at the assignment. A wrong resource id would fail with a `ClassCastException` at the same place it does today.

One thing I need to confirm first is which `findViewById` these calls resolve to. `UpgradeDialog` extends `BaseDialog`, and if `BaseDialog` or the upgrade dialogs base declares its own `findViewById` returning `View`, dropping the cast would not compile. If that is the case, the right move is probably to make that helper generic rather than keep the casts. I also want to check that the project's compile SDK really provides the generic signature, because the whole cleanup depends on it.

I am choosing to strip the casts rather than add a typed helper or wrap the lookups some other way. The code already has `Res.id` for resource resolution and small helpers like `setVisible` and `inflateStub`, so a new lookup wrapper would add surface for no gain. Plain inference is the idiom the platform now expects. The field assignments in the `DownloadProgress` constructor infer from the field types `TextView` and `ProgressBar`, so they need no special handling. Everything else around the lookups stays as it is: the comments, the CRLF-to-`<br/>` replacement, the date formatting, and the button background swap in the single-button branch.

The edge cases are the same nullable lookups as before. `onWindowFocusChanged` already guards the spinner with `view != null` before checking visibility and calling `ProgressSpinner.start`, and that check stays. The negative-button lookup runs right after the stubs are inflated through `inflateStub`, so ordering matters as much as it did before and is unchanged. In `setLoading`, the spinner lookup still happens before the visibility branch. Because both files repeat the same pattern, I am applying the cleanup to `UpgradeDialogs` as well, so the warning is gone from both rather than half-fixed.

Since the intent is a zero-behaviour change, a test should pin down observable binding rather than the syntax. The upgrade dialog should show the message with CRLF turned into line breaks and the formatted date. In the optional-update case the "next time" negative button should appear, and the single-button background should be used otherwise. The loading state should hide the positive button and show the spinner, and the download progress views should update from `DownloadProgress`. Beyond that, a clean compile with no redundant-cast lint warnings in these two classes is the real acceptance check.